The split-inputs action on the powered blast furnace menu corrupts mixed inputs. When the input slots hold different items, every stack is added to one pool and each slot is refilled with copies of the first stack's item, so the other items silently turn into that item. Splitting should only spread the first input's item, matching its data as well, across the input slots. Any slot holding a different item should keep exactly what it holds. The other powered and multi furnace menus should behave the same way.

Today `splitItemsInInputSlots` here walks `inputSlotIndices` and counts every non-empty slot, whatever its item. It copies each stack into `existingStacks` and clears the slot. It then divides `totalItems` by `inputSlotIndices.length` and refills every slot with `existingStacks.get(0)` at the computed count. A player with, say, iron ore in one input and something else in another ends up with only iron ore. The count is right but the item is wrong, and the second item is lost.

I want the collection step to take a slot only when `existingStacks` is empty or its item equals the first copy under `ItemStack.isSameItemSameComponents`. That way a stack with the same item but different components also stays put. Slots that don't match are never cleared. The refill must then skip them, so I count the slots left empty after clearing and divide by that count instead of the full input count. A separate counter, distinct from the slot index, decides which empty slots get the remainder, so the earlier free slots get the extra item. The divisor cannot be zero: reaching that point means at least one stack was collected, and its slot was cleared. I could instead merge the other items into their own pools, but keeping them untouched is the least surprising behaviour.

The same loop exists in the crusher, powered furnace, multi furnace and multi blast furnace menus, so they need the identical fix and updated comments. A test should cover a mix of two items. It should pin down that the foreign slot keeps its item and count, that the matching total is conserved, and that it is spread over only the free slots with the remainder first.